When FM playback is switched on or off, FmManager only posts its sticky placeholder status. The FM pages cannot show search progress or know when to query the channels found. They need a clear signal when a search starts and when it stops.

Today the playback toggle in FmManager posts statusHolder as a sticky event when isPlay is true. Otherwise it posts otherHolder, also sticky. Both are bare FmPlaceholder instances, so a page listening for them cannot tell that a search has begun or ended. I want to keep those sticky posts untouched, because other subscribers probably rely on them. Next to each one I will post a dedicated event. In the play branch that is an FmSearchStartEvent with started and flag set to true, posted before the early return. In the other branch it is an FmSearchStopEvent.

I post these as plain events, not sticky ones. That way a page opened later does not replay a stale start, while the placeholder still carries the current state. Both event classes need to exist in the event package with those fields. The FM pages need to subscribe to them. A test should check that exactly one start event, with both fields true, is posted on play. It should check that one stop event is posted otherwise, and that the sticky placeholders are still posted as before.